The push notification handler declares its notification builder and a unit value with unclear types, h53.e and GN5, that do not say what they are. The helper it calls works with androidx NotificationCompat.Builder throughout. The handler should use the same clear, standard builder type so the code reads plainly and type-checks against the helper. Behaviour must stay the same.

Today `show` fills a local `builder` typed as `h53.e`. It sets it through the helper on both branches: the channel path when `Build.VERSION.SDK_INT >= 26`, and the channel-less path otherwise. It applies `applyDefaultStyle` when asked. It then chains `addPushContentCompat$default`, `addPushIntent` and `buildAndNotifyCompat$default` in that order. The helper interface now takes and returns `NotificationCompat.Builder` everywhere, so the handler's local needs that type too. I add the `androidx.core.app.NotificationCompat` import and retype the local, rather than casting at each call, which would only hide the mismatch.

The `unit` local also gets the readable type `kotlin.Unit`. It is still assigned `GN5.a`, which works only if that value really is a `kotlin.Unit`; that probably holds, but I still need to check it. Nothing else in the flow changes. A test should pin down the SDK branch choice, the default style being applied only when `useDefaultStyle()` is true, and the order: content, then intent, then build-and-notify.